The upgrade dialog in checkout, and in the cart and raffle screens, passes the app-store request code as a bare 247. The raffle sign-in dialog does the same with 226. These magic numbers are easy to mistype and hard to trace, so each call site should use a shared, named value instead.

CheckoutFragment's need-to-upgrade path calls showOpenAppStorePageDialog on BaseActivity with the message and a literal 247. The same literal shows up in CartFragmentNew, RaffleListFragment and RaffleDetailFragment. RaffleDetailFragment also passes a literal 226 to showLoginDialog. Nothing ties these copies together. If one drifts, whatever matches the result by request code probably stops recognising it, and nothing would flag the mismatch. I'm replacing the literal with a named entry under Constant.Main. A private const in each fragment would only spread the duplication around.

This fragment needs an import for com.seldetra.core.android.utils.Constant. The Constant.Main entries OPEN_STORE_APP_PAGE_REQUEST_CODE and SIGN_IN_RAFFLE_REQUEST_CODE have to exist and keep the values 247 and 226, so behaviour doesn't change. I still need to check whether any onActivityResult handler or BaseActivity code compares against a hardcoded 247 or 226, and switch it to the constants too. A small test should pin the constant values so a later edit can't silently break result handling.